In the wallet screen, the methods that drive WeChat binding have misleading names. `isLoggedIn()` looks like a boolean check but actually starts the WeChat auth request, and `markTeamRequired()` exchanges the auth code for a token. Rename them to say what they do, so that readers of the withdrawal flow are not misled.

`PersonalWalletActivity.isLoggedIn()` creates the `IWXAPI` with `BuildConfig.wechat_id` and kicks off WeChat authorization. Its own comment says the reply arrives later, and `onResume` acts on it once `setAuthCode` has stored a code. There, after clearing the codes held by `LoginRegisterActivity`, `AccountSetActivity` and `UserSignInActivity`, it calls `markTeamRequired()`. That private method calls `WXTokenService.getAccessToken` with the app id, secret and `authCode` and shows progress. Neither name matches its behaviour: a function named like a predicate returns nothing, and "team" has nothing to do with a token exchange. I'll rename them to `requestWechatAuth` and `exchangeWechatToken`.

This is a pure rename, with no change to behaviour or call order. `exchangeWechatToken` is private, so only the `onResume` call site changes. `requestWechatAuth` is public and is called from `PersonalWalletFragment.toWithdrawal()` when `bind_state == 0`, so that cast call has to be updated too. I still need to search the project for any other callers of `isLoggedIn` on this activity. No new test is needed beyond the build compiling and the withdrawal flow for unbound accounts still launching WeChat auth.